The protocol message classes in the room and game packages do not compile. Each static parseFrom overload chains newBuilder(), then mergeFrom(...), then buildParsed(). But the object that mergeFrom hands back is typed too generally for buildParsed to be found. ThranConn$ACKQuickConn and its sibling message classes need to compile again without changing their parse behaviour: every parseFrom variant should still run through a fresh builder and buildParsed, so that a message failing isInitialized is rejected when it is parsed. The nested-type imports at the top of these files also need tidying so the classes build cleanly.

Every static parseFrom in ThranConn$ACKQuickConn builds a new builder, calls mergeFrom with the input, and calls buildParsed on the result. This covers the ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. buildParsed belongs to the concrete ThranConn$ACKQuickConn$Builder. The mergeFrom overloads that take raw data are probably inherited from a protobuf base builder, so their declared return type is that base type and not our Builder. The compiler cannot resolve buildParsed on the chained expression, and the class fails to build. The comment inside the first of these methods says why buildParsed matters: it makes uninitialized messages fail at parse time, so I must keep that call.

The smallest fix is to cast the result of mergeFrom back to ThranConn$ACKQuickConn$Builder before calling buildParsed. The object really is that builder, because newBuilder created it and mergeFrom returns the same instance, so the cast is only a compile-time narrowing. One alternative is to override every mergeFrom overload in the Builder with a covariant return type. That would touch much more code in each message class and duplicate base-class logic. Another is to switch to a public build path that throws a different exception type, but that would change what callers see on bad input. A local cast at each call site keeps behaviour and exceptions exactly as they are. The wrapped two-line forms keep their layout, with the cast closing before .buildParsed().

The imports need attention at the same time. I am replacing the Descriptors.Descriptor import with the outer Descriptors class, so any remaining uses of a bare Descriptor in these files probably have to become Descriptors.Descriptor. That still needs a look in each file. The GeneratedMessage.FieldAccessorTable import goes away in favour of a second GeneratedMessage import. Java accepts a repeated single-type import, but any unqualified FieldAccessorTable references will then need qualifying. The same edits apply to ThranConn$ACKThranConn, OGGameProtocol$OGGameRecordInfo and OGLordProtocol$OGReqSynData, and likely other message classes with this pattern. The CodedInputStream overload with a registry probably needs checking too.

A test should confirm that each parseFrom overload round-trips a fully populated message to an equal instance. It should also confirm that parsing bytes that lack a required field still throws InvalidProtocolBufferException, or IOException for the stream forms. That shows the buildParsed path is still taken after the cast.